Tapping "rate" in the settings on a device that has no app able to open the store listing is not covered by any test. The behaviour wanted is that the settings simply stay on screen, with no crash and no change of page. A regression here would be user-visible on devices without a store app, so it should be locked down by a test.

The existing settingsKeepTheirValues test starts the host and clicks the camera page's library button. It then clicks the album's menu, idles after each click, and asserts that the page in the container is a SettingsFragment before it goes on to toggle switches and press rate. A second test needs the same path into the settings. Copying those steps would duplicate them, so I am pulling them into a private static helper, openSettings, that returns the host. The first test then starts from that helper and otherwise stays as it is.

For the new case I am using Robolectric's shadow of the application with checkActivities(true). With that on, starting an intent that no activity resolves throws, as it would on a real device, instead of silently succeeding. This probably matches a device with no store app. The test opens the settings, turns that check on, clicks R.id.rate, idles, and asserts that the page is still a SettingsFragment. If the rate handler does not guard against a missing activity, the test crashes. If it navigates away, the assertion fails. Whether the rate handler already catches the missing-activity case, or resolves the intent before starting it, still needs a look. Only the test file changes here.